Several hand-maintained GraphQL response adapters, including the one for the next-role work-type fragment, declare their `fromJson` and `toJson` overrides with a `customScalarAdapters` parameter typed as `ConfigSnapshot` from the `unnamed` package. Apollo's adapter contract passes Apollo's own `CustomScalarAdapters` there, so these adapters don't line up with what the Apollo runtime hands them and they drift from the rest of the Apollo-based stack. The adapters should take Apollo's type for that parameter, so they match the runtime contract and keep compiling and parsing the same way across the profile and apply modules.

In the work-type fragment adapter, both the top-level fragment object and its nested `WorkType` object override `fromJson` and `toJson`. Each override takes `customScalarAdapters: ConfigSnapshot`, imported from `unnamed`. The parsing logic reads `workTypes`, `id` and `description` by looping on `RESPONSE_NAMES`. None of that logic depends on what the scalar-adapters object is. Only the type annotation is wrong: these methods are meant to take the `CustomScalarAdapters` instance Apollo threads through. The same mismatch appears in the update-preferred-work-types, set-default-resume, create-apply-linkout and personal-details adapters, and probably in more.

The fix is to retype the parameter as `com.apollographql.apollo.api.CustomScalarAdapters` in every override and swap the import. Once nothing in a file uses `ConfigSnapshot`, its import should be dropped rather than left dangling. I'm keeping this a type-only edit. The method bodies, field names and the "only the two pairs are written" behaviour of the nested `toJson` all stay as they are.

I still need to check how the `unnamed.ResponseAdapter` interface declares these methods. If it still names `ConfigSnapshot`, the overrides won't compile, and the interface has to move to the Apollo type as well. The same goes for `Adapters.objectAdapter` and `BuiltInAdapters`, which forward this argument, and for any test or caller that builds a `ConfigSnapshot` to pass in. The change has to cover every adapter in one go, so nothing is left expecting the old type. A test should do a round trip: parse a `workTypes` array with `id` and `description` using a real `CustomScalarAdapters.Empty`, write it back, and confirm the output matches. It should also confirm that a missing field still goes through `MissingFieldErrors`, which is probably where that error is raised.